CapabilityRegistry can be read and written from several threads at once. Lookups by type or by identifier can run while another thread registers a capability, so they may see a half-updated collection or fail outright. Lookups need to be consistent with concurrent registration.

The registration path adds to `capabilities`, and judging by the surrounding context it is probably already guarded by `@Synchronized`, since the duplicate check it relies on needs to be atomic. The two readers, `findAllOfType` and `findByIdentifier`, iterate the same collection without taking the lock. If `capabilities` is a plain mutable list, iterating it while `add` runs can throw a ConcurrentModificationException or return a stale or partial view. That would make `findByIdentifier` throw ServiceNotFound for a capability that is in the middle of being registered.

The smallest fix consistent with the existing style is to mark both readers `@Synchronized`. They then share the instance monitor with the writer. A concurrent collection or a copy-on-write list is an option, but it would touch the field's type. Locking in the same way everywhere keeps the invariant easy to check. I still need to confirm that `register` really uses the same monitor.

A test should register capabilities from several threads while others call both lookups. It should assert that no exception escapes and that every registered identifier is eventually found.